The playback notification loads the cover image at its full original size, even though it only shows the image in a small 64dp slot. Large covers make the notification carry a huge bitmap. The cover should be delivered at the size it is displayed.

In PlayNotifyHelper, the cover is loaded with Glide as a bitmap into a SimpleTarget built with Target.SIZE_ORIGINAL for both dimensions. Glide therefore decodes the image at its native resolution, and onResourceReady sets that bitmap on the RemoteViews. A RemoteViews travels across processes with the notification, so a multi-megapixel cover bloats every update and may risk hitting transaction limits. The image view only shows 64dp, so the extra pixels are wasted.

I'll compute the pixel size from 64dp times the display density from mPlayService's resources and pass it as both target dimensions. I'll add centerCrop so the result fills a square of that exact size rather than being fit inside it with one short side. That keeps the bitmap matching the view. The Target import then goes unused and can be dropped. A test should play a voice whose imgUrl points to a large image, wait until the notification's contentView reports memory use, and then assert that the bitmap on notify_image is exactly coverSize by coverSize.